SpawnFactory's method for building a ship group is called `spawnGroup`, while its siblings are `createSquadron` and `createCarrier`. The odd name makes the factory's API harder to read and search. It should be called `createFleet`, with every caller moved over and behaviour unchanged.

Every mission and test builds surface groups through `SpawnFactory.spawnGroup`. That covers this avoidance test, which sets up two converging fleets, along with the regular missions and unit tests such as NavalTest and AirGroundTest. Each call passes a side, three counts, a position vector, a heading and a final number, and gets back a `SpawnedGroup`. Aircraft and carriers come from `createSquadron` and `createCarrier`, so `spawnGroup` is the one method that breaks the naming pattern.

I will rename the method itself rather than keep `spawnGroup` as a deprecated alias. An alias would leave two names for the same thing, and all the callers are inside the project anyway. The argument lists stay exactly as they are, so each call site only changes the method name. The method in SpawnFactory has to change as well, and I still need to search for any remaining callers outside the files I have open. The test is that everything compiles and that the existing tests, such as `damageSinksAndGroupEnds` and `attackPicksShipsNotTheFleetAnchor`, still pass without changes to their expectations.